Across the PDF viewer, toasts are created with a bare integer as the duration argument, such as 0 or 1, instead of the named Toast duration constants. A reader has to already know that 0 means short and 1 means long, and some call sites carry comments explaining the numbers. The wanted outcome is that every toast states its duration by name, so the code is readable and harder to get wrong. What users see must not change. This applies to the page view and to the other listeners and controllers that show toasts.

In the page view, showColorChangeFailed, the image-picker fallback and the text-copy path (both the "no text selected" branch and the "text copied" branch) each call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, and the comments in neighbouring classes such as TextSizeSeekListener and EraserController confirm it. So nothing is broken. The literal just hides intent, and it invites mistakes like passing some other integer that Android will not treat as a valid duration.

I will swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The one long case is the saved-signature failure in the catch block of SignatureDialogListener. Its sibling failure toast in the same method uses 0, so I must map each call separately and not assume every call is short. I considered a small helper that shows short toasts, but that adds a new name and hides the long case, so the plain constant is clearer.

Because the constants equal the old values, behaviour is identical. The same sweep covers SignatureDialogListener, TextSizeSeekListener, FontRejectionNotifier, EraserController, the layer listeners, SheetActionClickListener and GeometryClickListener. Other toast calls elsewhere in the project probably still need a search for a literal duration. The now-redundant comments explaining "0 is LENGTH_SHORT" could be dropped later. There is little to test. At most, a test can check that each path still shows its toast with the same string resource and duration.